Three startup and navigation problems need fixing in the main activity. The contact and support choosers read the partner's support contacts from the session, but nothing loads them when the app starts. Connecting through a VPN shows nothing to the user, though it should bring up the error screen with the VPN texts. Pressing back when exactly one screen sits on the back stack closes the whole app instead of returning to the screen underneath. Users should see their partner's contacts, a clear VPN warning, and back navigation that behaves as expected.

In `onCreate`, the activity subscribes only to the logout flow, which restarts the app. The startup block authorizes the application and does anonymous authorization, each when needed, then fetches translations and mobile palettes inside a block whose `isSuccess` decides whether start-up succeeded. Nothing in it loads partner support contacts, so the choosers that read them from the session probably find them empty. I'll inject `PartnersInteractor` by Koin like the other interactors and call `loadSupportContacts().first()` right after the translations. Inside that block, a failure to load contacts counts as a failed start, the same as the other server calls. That seems right, because the choosers depend on the contacts, but it is worth checking.

For VPN, I'll add a second `lifecycleScope` collector on `networkConnectionManager.vpnConnectionSharedFlow`. When it emits `true`, it shows `ErrorScreen.newInstance()`, whose texts fall back to the "vpn.*" keys. A `false` emission does nothing; closing the screen is left to the user. I still need to confirm that the flow exists and emits on each change, not repeatedly, since repeated `true` values would stack error screens.

The back bug is in `closeTop`. It calls `closeTopScreen()` only when `backStackEntryCount > 1`, so with a single entry it calls `finish()`. Probably the root screen is not added to the back stack, which would mean one entry is already a screen above the root. Changing the bound to `> 0` lets one entry close normally, and the activity finishes only when the back stack is empty. Other callers of `closeTop` still need a look.

Tests run under Robolectric. The helpers now advance the looper clock, because screens appear after a delay, and they skip dialogs and fragments without a view. Tests should check three things: a VPN emission brings up the error screen, back from a single pushed screen returns to the one underneath, and the choosers list the partner's contacts after start-up.